The live-tab, cast-to-TV, short-video and TV-details tests wait on conditions, but a wait that times out does not fail the test. A step that never happens can pass unnoticed. A wait that runs out should fail the test, so these tests actually verify something.

These tests import StartDriver.await and call it as await { … } throughout. As far as I can tell, it runs the main looper until the condition holds and then simply returns, even when it gave up. When nothing asserts afterwards, a condition that never came true slips through. I could make StartDriver.await itself assert. It is probably shared with the start-up driver code, though, where a quiet return may be relied on, so I would rather not change its meaning for every caller.

Instead, each test file gets its own private top-level await. It delegates to StartDriver.await and then runs assertTrue on done(). Because it has the same name and signature, every existing await { … } call site stays as it is. The StartDriver.await import has to go so the private function is the one that resolves. I also need assertTrue imported in each file, and I should confirm the conditions can safely be evaluated once more after the wait. The new comment step in TvDetailsTest relies on the same failing wait.